The ad preload loop is hard to read and maintain because it relies on helper calls with unclear names (for example `z.a.y2.j.a(1, 0, 2)`, `y.n.f.w`, `m.a.C0`, `m.a.Y0`, `y.n.f.i`) where standard Kotlin and kotlinx.coroutines facilities would do. Nobody can tell at a glance what the per-type queue setup or the candidate filtering does. The loop should express the same behaviour with plain, recognisable library calls. Default type lists, per-type queues, candidate filtering and the one-preload-per-pass budget should all keep working exactly as they do now.

Right now `run` builds, for every type in `AdsRepository.PRELOAD_AD_TYPES`, a triple of a lock made by `z.a.y2.j.a(1, 0, 2)`, an `ArrayBlockingQueue(2)` and an `AtomicInteger(0)`. It fills `pendingTypes` with 12 and 14 and `loadedTypes` with 15, but only when each list is empty. It then filters snapshots of both lists through `shouldPreloadAd` and passes the results through `y.n.f.i`. These helpers do work, but their names say nothing. The arguments `(1, 0, 2)` look like a permit count, an acquired-permit count and a default-argument mask, so the call is probably just a one-permit coroutine semaphore. `Semaphore(1)` states that directly, and the stored type is probably that interface already. I still need to confirm the triple's declared type in `AdsRepository` accepts it.

For the rest I use the standard equivalents. `listOf(12, 14)` and `listOf(15)` replace the array and singleton helpers, and the empty checks stay where they are, so existing lists still survive another run. `m.a.Y0` appears to copy the collection before iteration. I keep that with `toList()`, because the repository lists may be changed elsewhere while the loop walks them, and iterating a snapshot avoids concurrent-modification trouble. `y.n.f.i` looks like a null filter, so `filterNotNull()` replaces it. The element type stays `List<Int?>` so the iterator code below is untouched. The `i!!` and `k!!` non-null assertions still stand, so a null entry in either list still throws as before.

The rest of the project is moving the same way, toward standard library and framework calls instead of these helpers, so I keep this file consistent with that. A test should check three things: default types are added only when the lists start empty; each preload type gets a single-permit semaphore, a queue of capacity 2 and a zero counter; and the candidate lists hold exactly the types for which `shouldPreloadAd` returns true, in their original order.